The screen tests "click" buttons in a way that probably skips what a real finger meets. A view that is disabled, hidden, covered or not laid out in its window can still seem to respond, so a test can pass for a button no user could press. I want every tap in these tests, including the connect-choice, code-connect and connected screens, to go through the normal touch path, so a green test shows the button really works on screen.

This test walks the connect flow with SignedIn.click. On ChooseConnectActivity it taps fl_choose_code and expects no new activity, then taps fl_choose_bt and expects BTConnectActivity with "from" and "settingWifi" passed on. It then checks that CodeDeviceListActivity opens BTConnectActivity with isCode, that tv_code_next on CodeConnectActivity leaves the screen open while the white return arrow closes it, and that tvFinish closes ConnectedActivity. SignedIn.click probably calls the click listener more or less directly, so it cannot tell whether the view would actually take a touch.

I am replacing it with Touch.tap, a helper that probably sends a real down/up touch at the view's place in its window. Then enabled state, visibility and what sits on top all matter, as they do for a user. I prefer this to adding isEnabled or visibility asserts before each click, since those are easy to forget and would still miss overlap and layout. I also keep it out of SignedIn, which keeps launching activities and reading the next intent through launch and next.

The switch must cover every test that uses the old call: AddDeviceTest, BindProTest, WifiChangeTest, the popup confirm buttons, and dialog taps, where SignedIn.inDialog now returns the view to tap. Some spots will grow stricter. The agreement on Code64Activity is always tapped once, after asserting that tv_bt_complete starts disabled. DeviceManagerTest rows need the list laid out in its window again before a tap. In this file the asserts stay as they are, and each tap should only work if the view can really be hit.